The subscription manager is a process-wide singleton. Its subscriber table is written when subscribe requests come in and read by the notifier threads that send events. Neither the table nor the lazy singleton creation tolerates that concurrent use. Subscriptions should stay consistent, and there should only ever be one manager.

Today `clients` is a plain HashMap. Subscribe requests add to it on request-handling threads. Meanwhile the notifiers' scheduled-executor threads walk it through `getInterestedClientByEvent` to decide who receives a Notify. An unsynchronized HashMap under concurrent put and iteration can lose entries, show a stale view, or throw ConcurrentModificationException in the middle of a send. `getInstance` also does an unguarded null check. Two threads racing on first use can each build a SubscriptionManager, and subscribers registered on the losing instance are never notified.

A ConcurrentHashMap makes individual puts and reads safe, and its iterators are weakly consistent, so a subscribe during a Notify doesn't throw. That is cheaper than synchronizing every method. Making `getInstance` synchronized is the simplest fix for the lazy singleton. An eager initializer would also work, but the lazy shape can stay.

ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller can pass a null address or Subscribe. Iteration order is not guaranteed to be insertion order. The tests already look up where a client falls in the manager's order instead of assuming it.